The code uses homegrown two-argument callback interfaces (functions.FoldOperation with apply, and q7.p_2 with e) where the standard Kotlin two-argument function type is expected. Callers and tests should use the standard type instead, so that lambdas and context folds work with Kotlin code and everything agrees on one type.

In the runtime test, the anonymous ctx.ContextElement named other implements fold with a functions.FoldOperation and calls operation.apply(initial, this). ListSourceContext does the same. Composable lambda classes such as ComposableAction, GroupInvoker and ContentLambda implement q7.p_2 through a method named e. These two interfaces do the same job as kotlin.jvm.functions.Function2 but keep their own names, so Kotlin callers cannot hand them a plain lambda. The fix that fits the code is to move everything onto Function2 with invoke, not to add adapters between the two shapes. I am moving every implementer at once, because if ctx.ContextElement.fold takes Function2, any implementer that keeps the old signature stops compiling.

That covers this test's anonymous element. fold still applies the operation exactly once, with the initial value and the element itself. Other spots still need a look: fields and constructor parameters typed p_2, lambdas in NavigationTest cast to q7.p_2, and the Kotlin s_2 class. The test should pin down that folding over a single element calls the operation once with (initial, element) and returns what the operation returns.